In AutosarType, some local names say the wrong thing. The two list-filling helpers take a parameter called mainPack, but they are handed a sub-package such as BaseTypes. The singleton accessor also goes through a pointless temporary variable. The names should match what the code does, and behaviour must not change, so the module stays easy to read alongside the related Det generator and validator cleanups.

In AutosarType, setArBaseTypeList and setArImpDataTypeList take a GARPackage named mainPack. They iterate its gGetElements() and cast each element into arBaseTypeList or arImpDataTypeList. Going by the existing comment, the base-type method is fed the BaseTypes package, so it probably works on a child of the main package, not the main package itself. I rename the parameter to subPackage in both methods so readers don't think the whole main package gets scanned. In INSTANCE(), the temporary autosarType only passes the new object along, so I assign it straight to arTypeInstance.

All of this is local renaming. Signatures change only in parameter names, and the methods are private, so no callers need updating. The casts and the ClassCastException behaviour stay exactly as they are. The lazy singleton logic, including its lack of synchronization, is untouched. The Det validator and generator files get the same kind of rename. Existing tests should pass unchanged. A test need only confirm that INSTANCE() returns the same object on repeated calls and that both lists fill as before.